Our view-binding fragments all extend a base class whose generic name, BaseFragment, does not say that it inflates and owns a ViewBinding. Fragments such as ConferenceFragment, WelcomeFragment and RecentDetailFragment should extend a base class whose name states this role, so the hierarchy reads clearly.

ConferenceFragment currently extends BaseFragment<ConferenceBinding>, passing ConferenceBinding::inflate to the constructor. The base class in base.fragment is being renamed to BaseBindingFragment, probably so its name matches what it does and leaves room for other base fragments that don't use binding. Since the constructor signature and generic parameter stay the same, this file only needs its import and supertype updated. The class body and the comment about setting the field before the first row binds are untouched. I'm choosing a straight rename rather than keeping a typealias named BaseFragment, because an alias would keep the vague name alive and hide which fragments still need migrating.

WelcomeFragment and RecentDetailFragment get the same swap. I still need to check every other subclass and any reference to BaseFragment elsewhere, because any I miss will fail to compile. That also makes a successful build the real test. No behavior changes, so a check that ConferenceFragment still inflates its layout and binds rows is enough.